The request class used in the vacations repository has a vague name, SingleRequest, which says nothing about what it fetches. That makes the empty-typeId path hard to follow next to ListRequestAlt. The class should be renamed to reflect that it loads the labor calendar, and every user of it, including this repository, should follow the new name with no change in behaviour.

Right now VacationsRepositoryImpl imports io.SingleRequest, implements SingleRequest.Callback, and when typeId is empty it calls SingleRequest.execute(url, extras, this). Any other typeId goes through ListRequestAlt.execute. Nothing is wrong with that logic. The trouble is only the name: "Single" describes the shape of the response, not what the request is for, and the inline comment repeats the vague name. I'm renaming the class to LaborCalendarRequest rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and a plain rename keeps the import, the implemented Callback interface and the call site lined up.

In this file I update the import, the implements clause, the comment and the execute call. The branching on TextUtils.isEmpty(typeId) and the extras bundle stay exactly as they are. The class itself and any other callers or callback implementors elsewhere need the same rename, and I still have to search the project for those. A test should pin down the routing: an empty typeId goes to LaborCalendarRequest and a non-empty one goes to ListRequestAlt. The callback should still reach the repository as before.